In the comment publishing screen, picking an image starts a background compression job, and its result opens a loading dialog and starts an upload. Nothing cancels that job if the user leaves the screen. The callback can then run after the activity is destroyed, which risks a crash or an upload nobody wants, and it keeps the activity from being garbage-collected. The stream also never signals completion, so its completion log never fires. Pending compression work should stop when the screen goes away, and the stream should end cleanly.

Today `compressCropFileThenUpload` builds an `Observable` that creates a thumbnail file and compresses into it on `Schedulers.newThread()`. It emits the file and is observed on the main thread. It is subscribed with an anonymous `DisposableObserver`, but that observer is never kept anywhere. The emitter calls `onNext` and never `onComplete`, so the "压缩完成" log in `onComplete` never runs. The anonymous observer holds the activity, and its `onNext` touches `filePresenter` and probably shows a dialog. If compression finishes after the user leaves, that work runs on a dead activity.

I want one place that holds every subscription this screen owns, so I'll add a `CompositeDisposable` field. Using `subscribeWith` instead of `subscribe` returns the observer itself as a `Disposable`, which I can add straight to the composite. In `onDestroy` I call `super.onDestroy()` and then `compositeDisposable.dispose()`. `dispose` rather than `clear` is fine because the activity is finished at that point. A composite is better than a single `Disposable` field because the user can pick several images in a row. A single field would be overwritten and the earlier jobs would leak. I'll also call `emitter.onComplete()` after `onNext`, so the stream ends and the observer's completion path runs.

The other upload and info activities have the same compression code and need the same treatment. Where an `onDestroy` already exists, the dispose call goes into it. A test should start compression, destroy the activity before it finishes, and check that `onNext` never reaches `filePresenter`. It should also check that a normal run reaches `onComplete`.